The screen with the info box no longer compiles. WebViewActivity now lives in the AccountingPart activity package, and the vertical gradient helper's parameter has been renamed. Update this file so it builds against the current locations and signatures, as the other screens already do.

This file imports WebViewActivity from ir.pelrotro.wave.compose.activity, but across the project that import now points to ir.pelrotro.wave.AccountingPart.activity. Even the classes inside the compose.activity package import it explicitly from AccountingPart, so the class is probably no longer in the compose package. This file has to follow, or the reference fails to resolve.

InfoBox also calls vGradient with the named argument endColor = iconPurple. The helper's parameter is now called color2, so the named argument no longer matches. I'll rename only the argument name and keep the value, since the purple end of the gradient stays the same. Other call sites of vGradient probably use the same old name and still need a look.

There's no behaviour to test here. A successful build is the check, along with the info box still rendering its gradient and still opening the web view.